Tests that run against the in-process test server have no easy way to start as a signed-in user. Each test must either work through the login screen or set the app's global session state by hand, and that is error-prone. Tests need a one-call way to create a fresh performer or business account on the server and become that user. The session should be set up the same way a real login sets it up.

The test helper today starts a StageServer once, points AppBaseRestUsageV2 at its base URL and offers a looper-driving wait. It does nothing about who the user is. The app keeps its session in static fields on Util: the user object, Uid, UserId, Token, JOB, ALENT and AuthenticationStatus. LoginActivity probably fills these from the login reply. A test that needs an authenticated screen therefore has to copy that assignment logic, and it will drift if the login code changes.

I'm adding a static helper that takes a user type (0 performer, 1 business) and a nickname. It asks the server to add a user and parses the returned JSON into User with Gson. Then it fills the same Util fields the login screen fills and returns the user. I'm calling the server's addUser directly rather than driving the login flow through the UI. That keeps tests fast and independent of LoginActivity's layout. Each call must get a unique phone number, so a static counter is added to a base number. The counter is never reset, so numbers stay distinct for the rest of that run. The server's addUser reply probably needs to match the login reply shape, and that still needs a look. A test should check that after signing in, Util.Token and Util.UserId equal the returned user's values, and that two calls produce different users.